The logger obtained from the app component's loggerProvider is referred to by the type name Logger2 in many view models and presenters. That name is unclear and inconsistent. Call sites should use the plain Logger type, so the logging dependency reads clearly across screens.

In ReaderViewModel2's constructor, the logger is fetched twice from component.loggerProvider. One fetch casts to Logger2 and is assigned to the inherited appLogger field. The other casts to a local Logger2 that is handed to ViewLoader together with the repository and the value 2. The same Logger2 cast shows up in ReaderPresenter, DeepLinkViewModel, SettingsViewModel, ThrottledViewModel, ChipLoaderViewModel, ViewModelLauncher, ProductViewModel and others. So the name cannot change in one place only. Every cast, field declaration and local has to move to Logger together, or some casts will not compile.

I am doing a plain rename and not adding a typealias or keeping Logger2 as a subclass. Keeping both names would leave the confusion in place. The provider's declared type, the inherited appLogger field in BaseScreen, and constructors such as ViewLoader probably need to be checked so that they accept Logger. Nothing changes at runtime. A build that compiles, plus the existing tests on these screens, should be enough to confirm that.